The check-in screen is out of step with the reworked base activity and the shared APIs it uses. Its overrides for the login prompt, content setup, back handling and theme refresh still use the old hook names. Its coin-mall result callbacks use the old callback type and launch method. A few calls into the action bar, the image-loading options builder and the coin-amount event also use names that no longer match.

As a result the screen fails to build. Where an override no longer matches a base hook, its behaviour would be lost.

The screen should behave exactly as before:
- the "领金币" login requirement applies;
- a configured H5 check-in URL is opened instead of the native page;
- back runs the dialog cleanup;
- the status bar and theme refresh;
- returning from the mall with RESULT_OK refreshes;
- the coin total shows.

The base activity's lifecycle and helper names have moved. Sibling screens now override initialize, onBackPressedSupport and onStatusBarRefresh. They pass BaseActivity.ActivityResultCallback into startActivityForResultWithCallback, and they call setTitle on the support action bar. This activity still overrides getLoginNeedParameter, onCreateContent, onBack and applyTheme. With @Override on each, every one of those fails to compile. If the annotations were dropped, the hooks would just never run. That would mean no login requirement, no content built, no DialogHelper.onActivityBack on back, and no status bar mode or colour handling.

I want each override to keep its current body and super-call order, with only the hook name changed. I am not adding deprecated aliases back into the base class. The other activities are moving to the new names too. Keeping two names for the same hook invites a subclass overriding both and running its logic twice.

In initialize, the early return matters. When getCheckInH5Url yields a URL, the activity opens it and finishes before setContentLayout and ButterKnife.bind. Nothing after that point may assume bound views. The super call must therefore stay first, ahead of that check.

For back handling, onBackPressedSupport runs DialogHelper.onActivityBack(this) and then the super implementation. The toolbar navigation listener currently calls onBack(). It must call onBackPressedSupport() as well, so the arrow and the hardware back key share one path. The title line uses a short method name, a, whose meaning is unclear. It should simply be setTitle("签到").

The mall launch goes through the private startForResult helper. That helper keeps request code 100 and still requires a non-null basicData. It now takes an ActivityResultCallback and delegates to startActivityForResultWithCallback. There are three anonymous callbacks that need the new type:
- two in the re-check dialogs, which either perform the re-check or send the user to the mall;
- one in the mall entry guarded by isDataReady().

Their bodies stay the same, and only RESULT_OK triggers a refresh.

The product adapter builds DisplayImageOptions with single-letter builder calls whose meaning is unclear. I'll write them as the named calls:
- showImageOnLoading, showImageForEmptyUri and showImageOnFail, each with R.drawable.thumbnail;
- cacheInMemory, cacheOnDisk and considerExifParams, each true;
- build() at the end.

This keeps the FadeInBitmapDisplayer(500, true, true, false). The mapping from the letters to these names needs a careful check against the library, since a wrong mapping would still compile.

The sticky MeFragment.CoinAmountEvent subscriber reads the amount from a field now called coinAmount. I still need to confirm that MeFragment posts the event with that field populated.

Verification starts with a clean build of this activity against the updated base class. Beyond that, a test should pin down these behaviours:
- with an H5 URL configured, the activity finishes without inflating its layout;
- without one, the toolbar title reads "签到";
- tapping the navigation icon triggers the same DialogHelper back handling as the system back key;
- a RESULT_OK return from the mall through request code 100 refreshes the check-in data, and any other result code leaves it alone;
- a sticky coin event posted before the activity starts still fills tv_coin;
- theme reversal still updates the status bar through the renamed refresh hook.